The manifest-loading coroutine state still holds generic catalog types: a catalog state, catalog items and package entries. The loader now works with classic console and game install records read from the local state store. The saved fields should carry those types so that a load can suspend and resume correctly.

ManifestLoadContinuation keeps the locals of a suspended manifest load in its L$ fields. L$0 is typed as CatalogState. L$4 and L$10 are CatalogItem. L$6, L$7 and L$9 are PackageEntry. The loading logic now probably iterates over classic console install records and their classic game install records, which it gets from LocalStateStore. The slot types therefore no longer match what the suspending function stores in them. Renaming the slots or reordering them would break the code that writes and reads them by name, so I keep every slot name and position. The int fields, the ic.a_2 and ic.c_2 slots, the ArrayList, File, List and Iterator slots all stay as they are. I only retype the fields that held the old types.

The suspending function that fills these slots has to switch to the new types in the same change, and it still needs a look. So do any callers that still pass CatalogState. A test should suspend a manifest load partway through a console's game list and then resume it. After resuming, it should check that the same console and game records come back and that the file keeps being processed.